The courier compose screen's contacts handler does not compile. It declares itself as a function over a raw Either with no type arguments, and it pushes the result through an unclear `j` call. Contacts loaded for the compose screen should reach the view model's contacts input with properly typed failure and success branches, so that the send screen can build and be wired in.

PresenterEitherHandler implements Function1<Either, Unit> and invokes either.either with two lambdas. The failure lambda goes to handleUseCaseFailureFromBase. The success lambda turns loading off and hands the value to contactsInput through `j`, which is unclear. Either is generic, so the raw form gives the lambdas no usable types. The success value is probably meant to be a CourierContactsPrinEntity, since that is what the contacts use case delivers. DeleteEitherHandler has the same shape, so I'll fix both the same way. I'll type the handler as Either<Failure, CourierContactsPrinEntity> and assign contactsInput.value directly.

I'll use value rather than postValue. That assumes the callback runs on the main thread, which I still need to check in the use case invocation. A test should confirm three things. A Right result sets contactsInput to the exact entity and hides loading. A Left result goes only to handleUseCaseFailureFromBase. On the failure path contactsInput is left unchanged.